Across the app's Robolectric tests, views are clicked with a bare performClick, and some call sites follow it with a manual idle() and some do not. The result is inconsistent and may race with the work a click posts. All test clicks should use one uniform tap that lets the click's work run before assertions.

In this test class, the image row's message_container and the first cell of the media grid are clicked with performClick(). The next line, next(chat) or next(media), then expects the ImageSwipingActivity to have been started. Elsewhere the same pattern is handled by hand. Some tests call idle() after performClick. AppStartTest also flips butterknife's DebouncingOnClickListener "enabled" flag. Other tests already call tap(...), probably a helper in the shared test base. A bare performClick leaves whatever the click posts to the main looper to chance. I want every click to go through tap, so that settling after the click lives in one place instead of being repeated, or forgotten, at each call site.

The change here is mechanical: I replace each performClick with tap on the same view. PickerDialogsTest has a static tap(RecyclerView, String) overload. It has to become an instance method so it can call the inherited tap(View). Where idle() followed a click, it should go, assuming tap idles itself, which I still need to confirm. The tests should keep asserting the same things: the pager opens with "Sara Haddad" visible, and the page count equals the grid's item count.